In RunStepTile, the pause/resume button logic goes through a throwaway local that only copies `resumable` before both the icon and the label read it. The extra name adds indirection without meaning. The button should read `resumable` directly, with unchanged behaviour, so the choice is easier to follow.

Right now the tile copies `resumable` into `showResume` and then uses that copy twice: once to pick the icon (`a_2.b0()` versus `k5.b_2.s()`) and once to pick the string resource (`action_resume` versus `action_pause`) passed to `a_2.n0`. The copy is never reassigned or transformed, so it is only an alias. A reader has to check that it really equals `resumable` before trusting the comment above it. I'll drop the alias and branch on `resumable` in both places. The comment already says the button shows resume when `resumable` is true, so the code will now match it word for word.

The icon, the label and the `onToggle` wiring to `w5.a_2.l` all stay exactly as they are, so behaviour doesn't change. I'm making the same kind of cleanup in TimelineCard, where `quantity` only copies `count`. A test should still check that the resume icon and label appear when resumable, and the pause ones when it is not.